The activity-specific Handler fields carry numbered names such as handler7 and handler3, which say nothing about their role. They are easily confused with each other and with the shared handler that failures go to. Each should have a name that states what it handles.

In this edit-post screen, the field handler7 holds an EditPostHandler. A successful parse of the post response sends message 0 to it. A failed result puts its error text in pageTitle and sends 100 to the shared handler, and a parse exception sends 101. The number in the name means nothing. Sitting next to the inherited handler, it makes it easy to send a message to the wrong one. So I'm renaming it to postHandler, matching the AddPostActivity counterpart, and doing the same kind of rename in the other activities: loginHandler, feedbackHandler, mainHandler and the rest.

This is a pure rename. The message codes, the handler classes and the routing of errors to the shared handler all stay exactly as they are. The inline comment that names handler7 has to be updated too, so it doesn't point at a field that no longer exists. The field is private, so every reference should be in this class, but I'll still search the project for handler7 in case any remain. A compile is the main check. Existing tests for the success path, message 0, should pass unchanged.